When a seat's speaking ripple cannot load its animation, for example because the download fails, the seat never shows the ripple again for the rest of the session, even when that user keeps talking. The ripple should recover on later volume updates once a load fails.

In onUserVolumeUpdate, animationRunning goes true as soon as visibility is requested, and later volume callbacks are ignored until the flag is cleared. The comment says it is cleared by onFinished from configRipple, by a parse error, or by hideRipple. Inside the loading path there is a conditional branch. When that condition holds, configRipple runs and eventually clears the flag. When the condition is false, which is probably the download-failure or missing-resource case, nothing resets animationRunning. So the seat stays "running" forever and every later callback is dropped.

The smallest fix is to add an else branch that sets animationRunning back to false, so the next volume callback can try again. I could move the reset into a shared finally-style path. But the success path has to keep the flag set until onFinished, so a local else is cleaner. I'll also update the comment to list download errors. A test should make the load fail, then send another visible volume update, and check that a new attempt is made instead of the call being ignored.